The charge-test fragment tests do not start from a clean install. Stored keys from one test carry into the next, and the setup writes "first_start" and "car_brand" by hand, so the tests skip the car selection a real user goes through before the first fault-code readout. The fault-code assertions also hard-code English descriptions that may not match the app's own fault-code table. I want each test to begin as a new install and follow the user's real path, with descriptions checked against the app's table. I also want coverage for a protocol the library does not name, which should appear as its hex number.

Right now setUp grants permissions, clears the BLE connection bus and writes "first_start" = false and "car_brand" = "1" through DataStoreUtils before it attaches the Tester and builds MainActivity. Those writes cover up two things. First, the DataStore is created once and probably cached for the whole JVM, so keys stored by one test are still there in the next. Second, the tests other than firstDtcUseSelectsTheCar never pass through SelectCarActivity, which the first fault-code tap opens on a real device. The firstDtcUseSelectsTheCar test makes this worse by setting "first_start" back to true on its own, which only makes sense because setUp forced it to false.

I want every test to behave like a fresh install. Clearing keys one at a time would be fragile, because any key added later would leak. So I reset the cached store itself. In DataStoreUtilsKt the backing field is "dataStore$delegate", and its object appears to keep the built store in a field named "INSTANCE". Setting that field to null through reflection probably makes the next access build a new store. The small field helper gets a declared field and makes it accessible. This depends on private names, so if the delegate's shape changes, setUp will throw a ReflectiveOperationException and fail loudly rather than carry state over silently. That is the failure I prefer.

With the manual writes gone, readout has to take the same path a user takes. The first tap on any function opens the scan screen, which readout closes. For position 4, the fault-code entry, the next tap opens the car selection. I click its first row, FORD, and then tap again to reach ShengChanTestActivity. FORD is the first brand, and firstDtcUseSelectsTheCar already shows that row 0 stores "FORD" and "1". That test now starts by asserting that "first_start" is already false, because the standard tab, which is shown first, runs its first-start branch. It keeps the brand-picking checks and ends by asserting that a later tap on position 4 opens the readout directly. That last check confirms the selection step happens only once.

The expected descriptions should come from the app, not from strings I type into the test. ShengChanTestActivity.Companion exposes the decrypted list through getXxDtcList. Each line is split on ",\t". The second part is a quoted string made of the code, a space and the description. dtc(code) finds the line whose text starts with a quote followed by the code and a space. It returns what lies between that prefix and the closing quote, and it throws an AssertionError naming the code if no line matches. P0100 and P0420 now check against that table, and P0420 still checks table(13). Row 3 now expects the maker's code P1000, which is correct because FORD is the selected car. This makes FORD a real dependency of the test, where before it was only incidental.

For the protocol test, I finish the readout, set car.protocol to 0x0b, tap again, and expect the protocol-number label followed by ":0B". This pins the fallback to the uppercase, two-digit hex number when the library has no name for the protocol.

The tests should pin down that no state leaks between tests, that the first fault-code use goes through the car selection and later uses do not, and that descriptions follow the app's table for the selected brand. Other test classes are changing in the same effort, moving away from forced state and toward the real connect flow. Whether they need the same DataStore reset still needs a look.